The study-plan fragments no longer match the base fragment they extend. BaseFragment now takes the presenter type as a generic parameter and uses a single set of lifecycle hooks: initViews, initActions and initData. The confirm step still extends a raw BaseFragment, overrides the old bindClickListeners and onInitData hooks, and reads its level typeface from a static field on DravovikApplication. The confirm step needs to build and behave as before on the updated base class, with the level text keeping its number font.

StudyPlanConfirmFragment extends a non-generic BaseFragment. It wires its confirm and modify click handlers in bindClickListeners and leaves onInitData empty. When it fills in the level view, it sets DravovikApplication.customTypeface on it. The sibling fragments are moving to the same shape: StudyPlanMakeFragment, StudyPlanModeChooseFragment and StudyPlanTargetLevelFragment all switch to BaseFragment<SomePresenter> and to initViews and initActions, and StudyPlanModeChooseFragment also switches to initData. The confirm fragment has to follow, or its overrides will no longer match anything.

I am typing it as BaseFragment<StudyPlanConfirmPresenter>. That presenter class probably exists next to the others, but I still need to check. The click wiring moves into initActions unchanged, and the empty onInitData becomes initData. For the typeface, I am dropping the application-level field and calling FontHelper.TypefaceProvider.getNumberTypeface() from the common module. That way the fragment no longer imports the application class just to get a font. I still need to confirm that this returns the same number typeface customTypeface held. If it can return null, setTypeface simply falls back to the default font.

Every parentFragment access still casts to StudyPlanMakeFragment, so the hosting rule is unchanged. A test should check three things: the confirm step renders the level name in the number font, confirm still opens the parent's confirm dialog, and modify still works. Those checks show that initActions is actually invoked by the new base class.